The HTTP response callback exposes many overlapping success and failure hooks that chain into one another, and each screen overrides a different one. This makes call sites inconsistent and easy to break. Callers should override one clear success hook and one clear failure hook.

Today HttpClient.ResponseCallback chains several hooks. onSuccess calls onResponse(JSONObject), which calls onJsonResponse. onFailure calls onError, which calls onResponse(String), then onStringResponse, then onRawResponse. Each screen overrides whatever it happens to pick. In this registration screen both callbacks, for register and for the auth code, override the two onResponse overloads. That works, but only because of the chain, and the shared name makes success and failure hard to tell apart when reading. I want to cut the callback down to an empty onSuccess(JSONObject) and an empty onFailure(String). I am not adding more aliases, because the alias chain is the problem. The unused request() alias for post() goes too.

Once the intermediate hooks are gone, any override of them no longer compiles because of @Override. That is useful: it forces every caller to move over. Here that means renaming the String overload to onFailure and the JSONObject overload to onSuccess and leaving the bodies alone. The loading dialog is still dismissed on both paths, and resetAuthCodeButton still runs on failure. Other screens need the same renames, such as HomeFragment's onError and EnterpriseInfoActivity's onStringResponse and onJsonResponse, and any remaining callers probably need a look. A test should check that a failed request reaches onFailure and a successful one reaches onSuccess, exactly once each.